Stopping pan-tilt-zoom in the preview screen can fail or misbehave. The stop request looks up the current command only when the posted task runs, and by then it may have changed or been cleared. The stop should apply to whichever command was active at the moment the stop was requested.

Right now willStopPTZ checks that lastCommand is non-null and then posts a Runnable that reads lastCommand again inside run(). The comment even says the field is read when the task runs. Between the post and the run, lastCommand can be reassigned to a different command or set to null. If that happens, controlPTZ gets the wrong command with false, or gets null, and the null check done earlier doesn't protect it. The stop could target a direction that was never started, or the intended stop could be lost.

The fix is to capture lastCommand into a final local before the null check, then use that local in both the check and the Runnable, and flip the doc comment to match. I could synchronize or re-check inside run(), but the posted task doesn't need the field's latest value. It needs the value from when the stop was asked for, so a snapshot is the simplest correct choice. Separately, in the audio send path I'm writing the field access as this.voiceTalkID to make it explicit. That's cosmetic only. A test should post a stop, change or null lastCommand before the task runs, and assert that controlPTZ receives the original command with false.